The shipping-list search request object cannot carry several filters that callers need. It has no way to express a generic key, a no-sale state, a set of order categories, a purchase type, a SKU code or a list of supplier numbers. It should accept these, as the order and after-sales search requests are also being extended to, so that shipping-list queries can filter on them.

UocEsQryShipListReqBO currently ends with statisticsField, and it has nothing for key, noSaleState, orderCategories, purchaseType, skuCode or supNoList. Code that tries to set or read these on a ship-list request therefore has nowhere to put them. The sibling request objects are gaining overlapping fields in the same effort: key, orderCategories and purchaseType on the order-list request, and key and purchaseType on the after-sales request. So the ship-list request needs them too, with matching types: Integer for the states and purchase type, List<Integer> for categories, and List<String> for supplier numbers.

I'll declare each field with an explicit getter and setter at the end of the class, matching the hand-written accessors already in this file rather than switching it to Lombok, since I'd have to check the existing members first. List uses java.util.List, so the import needs confirming. The query builders that turn this object into an ES query probably still need a look to see whether they use the new values. A test should round-trip each property through its setter and getter, and check that null lists stay null.